The USB printer tests let fake time run by calling the host's await helper with a condition that is never true. This reads like a wait that is expected to fail and hides the intent. The test helpers need a clear way to say "let this much fake time go by", and these tests should use it.

In the test for a refused USB permission and for a device with no bulk endpoint, I let 1000 ms of fake time pass with PrinterHost.await(() -> false, 1000). The result is thrown away. That call only means "advance the clock", but a reader has to work that out, and it looks like a check that silently fails. A small static helper on PrinterHost, pass(long ms), can wrap that same await call so the loop behaves exactly as before. Then each test line says what it does. I will not invent a separate clock-advancing mechanism here, because await already drives fake time the way the other helpers expect.

The assertions stay as they are. After the pause the state should still be Disconnected, and for the no-bulk device the data channel should not be a UsbDataChannel. Other tests that use the same never-true idiom, including the BLE ones, probably need a look and could switch to the helper too.